Applying a price schedule to a work order only partly works. The work order takes the schedule's agreement, revision and schedule, but whether it also picks up the schedule's allow-quote setting and reprices its lines depends on what kind of object reference the code happens to receive. When the work order arrives through its remote interface, that part is probably skipped without any error. Every work order should be repriced consistently, because otherwise quotes and totals disagree with the schedule the work order now shows.

Right now `applyPS` in `PlusPAgreementFinder` picks the best approved schedule from `getFilteredSA`. It copies agreement, revision number and schedule onto the subject. Then it tests `subject instanceof WO` and, if that holds, sets `pluspallowquote` and builds a `PlusPWorkorderUtil` around `(Mbo) subject` to call `recalculatePrices(ps)`. The subject is typed as `MboRemote`. The check on the concrete `WO` class and the cast to `Mbo` only work when the caller holds the local object. When the subject is any other implementation of the remote interface, the check is probably false, and the allow-quote flag and line prices are never updated.

I will test against `PlusPWORemote` instead and call `recalculatePrices` through that interface. The work order then does its own repricing, and the finder no longer needs `WO`, `Mbo` or `PlusPWorkorderUtil`. For this to work, `PlusPWORemote` must declare `recalculatePrices` taking the schedule, and the work order class must implement it, probably by handing off to the existing util. Those files still need a look. Keeping the cast to `Mbo` would break whenever the subject is not the local object. One edge case: a plain `WO` that is not a PlusP work order would no longer be repriced here. I expect work orders in this product to be PlusP ones, but I should confirm that. Subjects that are not work orders still skip this block, and the fee-line repricing after it is unchanged.

I will also extend the javadoc to say that candidates are read into their own `$PLUSPAPPLYPS` set, because the calling set may be bound to the subject's current schedule. A work order test should check that applying a schedule sets `pluspallowquote` from the schedule and reprices the lines.